The HTTP timeout configuration class lives in a stray package named `unnamed`, and its setup method has an unclear name. MainActivity and the HTTP client both depend on it. The class should sit with the other SDK utilities under a readable name so callers are easy to follow and maintain.

Today MainActivity imports `unnamed.ChiliServerConfig` and calls `ChiliServerConfig.三(this)` at the top of `onCreate`, before `super.onCreate`. That method reads three integer resources through `ChiliResource` and stores them in `connectPoolTime`, `connectServerTime` and `connectSoTime` for the HTTP client. The package name and the method name say nothing about what they do. The class also has to import `ChiliResource` from `com.mividex.sdk.utils`. I'm moving the class into `com.mividex.sdk.utils` and renaming the method to `Init`. A thin alias would have left the odd names in place, so I'm not doing that. The read logic stays as it is.

Every caller of the class has to change with it. MainActivity's import and call change. The HTTP client file imports `unnamed.ChiliServerConfig` today, and that import goes. Other leftover references to the `unnamed` package are probably nearby. The `u5104.getPackageInfo` wrapper in OtUtil is one, and it can become a direct `pm.getPackageInfo` call. Other places that still import from that package need a look. A check should confirm that after `onCreate` the three timeouts hold the configured resource values and that the HTTP client still sees them.